On devices whose locale uses a comma as the decimal separator, the order confirmation screen fails when it rounds a price to two decimals. It probably crashes or shows a wrong amount. Rounding must work the same whatever locale the phone is set to.

The rounding helper takes decimalString, parses it with Float.valueOf, formats it through a DecimalFormat("0.00") and then parses the result back with Float.valueOf. DecimalFormat built from a pattern alone uses the default locale's symbols. In locales such as German or French it produces something like "12,50", and Float.valueOf rejects that with a NumberFormatException. The round trip only works where the separator happens to be a dot.

The smallest fix is to give the formatter fixed US symbols so it always writes a dot, which is what Float.valueOf expects. I could swap the whole round trip for BigDecimal.setScale, but that changes the rounding mode: DecimalFormat defaults to HALF_EVEN. Pinning the locale keeps the behaviour the same everywhere the code already works. A test should set the default locale to one with a comma separator, round a value like "12.5" and check that it returns 12.5 with no exception. It should also check that empty, blank and null input still return 0.